When a quotation is being edited and one of its services is deleted, the prices of the services that remain should stay exactly as they were, and the service amount should be their plain sum. For example, removing brake pad replacement from a quotation that also has wheel alignment and air-conditioning cleaning should leave ￥410.00 (150.00 + 260.00). There is no automated check for this today. We want one, because a wrong total on a quotation means the customer is charged the wrong amount.

The existing quotation tests open a quotation from the list, tap "查看详情", and read billed product codes. None of them edits a quotation and then deletes a service. I want a test that follows a clerk's real steps. Open the 粤B20003 quotation, tap "修改", and wait for the existing "更换刹车片" row to load. Then go through add_service_view into ChooseServiceItemActivity, pick "四轮定位" and "空调系统清洗", and confirm. The chooser's result goes back to the edit screen by hand through shadowOf(edit).receiveResult, because Robolectric does not deliver it on its own.

The risky part is the delete. Prices are probably tracked per row position or in a list that is shared between rows. If so, removing the first row could shift prices onto the wrong services or reset them. So the test deletes the pre-existing brake-pad row, not one of the new ones. Before tapping "删除" I call AppDriver.layOut, so the rows just added are measured and can be tapped. Then I wait until the brake-pad row is gone.

The assertion reads service_amount_tv and expects "￥410.00". That is the two remaining services at 150.00 and 260.00, so the test checks both the currency format and the sum. If the stored prices got mixed up, or the deleted service were still counted, the total would differ. Whether the delete handler and the total calculation actually pass this still needs a look in SaleBillingActivity. This test fixes the behaviour we expect.